This activity for publishing a local service (category picker, three range pickers, OSS image upload, Glide thumbnails) calls its libraries through short, unclear names such as `ag`/`ah`, `.c(...)`, `.b(false)`, `.f()`, `.d()` and `serviceException.b()`. It cannot be read, and it will not build against the normal published OptionsPickerView, Alibaba OSS and Glide artifacts. Sibling activities have the same problem and are being brought over together. The activity should use the libraries' real public methods and types so it compiles against them. What the user sees and what gets uploaded must stay exactly as it is.

Today the screen works, but every library call goes through an opaque name. Each picker builder is finished with `.c("选择类别")` or `.c("选择范围")` plus `.b(false)`, and the picker is opened with `pvOptions.f()`. The upload builds an `ag` from the bucket, `data.picName` and `data.url`, then hands it to `ossClient.a(...)` with an `OSSCompletedCallback<ag, ah>`. The failure path logs `serviceException.b()` through `.e()`, and the grid adapter calls `.d()` on a Glide request. The imports already use the proper OSS package paths, `OSSClient`, `OSSCompletedCallback`, `OptionsPickerView` and `Glide`. Only the members and two model classes carry these unclear names, so the file cannot be built against the real artifacts.

I translate each call to the library's documented equivalent, keeping arguments and order unchanged. On the picker builders the title call becomes `setTitleText` and the boolean becomes `setOutSideCancelable(false)`, probably the only builder flag that fits, so tapping outside still does not dismiss. `pvOptions.f()` becomes `show()`. On the OSS side, `ag` and `ah` become `PutObjectRequest` and `PutObjectResult`, and `ossClient.a` becomes `asyncPutObject`. That keeps the upload asynchronous, as the callback-based shape already implies. The four `ServiceException` getters map to `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`, in the same order the tags already name. The Glide `.d()` becomes `centerCrop()`, which I infer from a thumbnail loaded into a grid cell. I would confirm that mapping by looking at the rendered images.

The project's own `Logger` is also called as `Logger.e`. I switch those calls to `Logger.error`, matching how the rest of the code is moving. I still need to check that `com.zx.wzdsb.tools.Logger` offers `error(String, String)`; if not, that method has to exist before this compiles. I am deliberately not wrapping the libraries or adding helpers. A straight rename keeps the change reviewable and behaviour-neutral, and it matches what the sibling activities get: `ButterKnife.bind`, `Glide.with(...).load(...).into(...)`, and `SweetAlertDialog` with `setTitleText` and its click listeners.

Behaviour has to stay identical in the fiddly spots. The success callback still sets `data.ossUrl` from `oss_app_binding` plus `/` plus `picName`, and adds the item to `uploadList`. It still submits only when `uploadList.size() == imageUrls.size()`; that comparison and the ordering logic after it stay untouched. The failure path still toasts "图片上传失败" and calls `hideLoading()` whether the cause is a client or a service exception. The three range pickers must keep writing `areaId1..3` and `townId1..3` from `rangeOptions` and `rangeChildOptions` at the selected indices.

Other things probably need to move alongside this. The gradle dependencies must point at library versions that expose these public names; `asyncPutObject` takes the request and callback, and `OptionsPickerView.Builder` has `setOutSideCancelable`. The `HttpCallback` interface this activity implements is being reshaped elsewhere, with `onSuccess`/`onFailure` becoming `onResponse`/`onError` and the `http` package becoming `net`. Its overrides and imports here still need a look so they line up.

To test it, first confirm the module compiles against the real artifacts. Then check by hand that each of the four pickers opens with its Chinese title and does not close on an outside tap. Thumbnails should still appear cropped. A multi-image publish should submit once, after all uploads succeed. A forced OSS failure, for example a bad bucket, should log the four service-exception fields and show the failure toast.